ImageFileFactory.createImageFile gets its cached date formatter from xh3.settings, a shared map it does not own, casting raw Map and SimpleDateFormat values. That ties image-file naming to unrelated state and unchecked casts. The wanted outcome is for the factory to manage its own "yyyy-MM-dd" formatter, typed and safe to use from several threads.

At present createImageFile takes a raw Map from xh3.settings.get() and casts the "yyyy-MM-dd" entry to SimpleDateFormat. When the entry is missing it creates a formatter and puts it into that map. It is unclear what else goes into xh3.settings. Any other user that stores something else under that key would break the cast. Because SimpleDateFormat is not thread-safe, the cache is only correct if that map is per-thread, and I can't see that guarantee from here.

I'll give the class its own private static ThreadLocal of Map<String, SimpleDateFormat>, started with HashMap::new. The lookup-or-create step stays the same, but it becomes typed and needs no casts, and each thread keeps its own formatter. Making a new SimpleDateFormat on every call would also work, but keeping the per-pattern cache follows the existing shape. I still need to check whether anything else reads "yyyy-MM-dd" from xh3.settings. A test should create image files from several threads and confirm the date part of the names is correct.